The notice (お知らせ) database facade has misleading names: its "delete" method for a banner actually updates the stored row, and clearing all notices goes through a call named after read records. Names and Japanese doc comments should state what really happens, so callers don't misuse them.

The banner loader copies the existing row ID onto the new BannerInfo and then calls deleteTopic. From that usage, this is an update of an existing record, not a removal, and the doc comment's "削除" is wrong too. I'll probably confirm this by reading DatabaseFacade2's record method before renaming it to an update name. clearAll routes through clearReadRecords even though it promises to delete every notice. I need to check whether that method empties the topic table under a bad name or really touches read records. Either way, the call should go to something named for topic records.

I'm renaming instead of adding aliases because the same naming drift runs through DatabaseFacade2 and its sibling facades, and those are being corrected in the same sweep. BannerInfoLoader needs its call switched. Any other callers of deleteTopic or clearReadRecords still need a look. A test should show that updating keeps the row ID and changes the fields, and that clearAll leaves no topic rows.